The settings screen's sign-out handler stores the application context in a local variable that is used only once, which makes the code harder to read. The same kind of leftover clutter shows up elsewhere in the activities. We want it tidied without changing sign-out behaviour.

In onOptionsItemSelected, when the item is action_signout, the handler assigns getApplicationContext() to a local Context and then passes it to new SignOutActivity along with RelianceACOApp.sessionID and "sign_out". That local is used only once, and it is the only thing in this file that needs the android.content.Context import. I can pass getApplicationContext() inline and drop the import. The constructor still receives the same application context, and result is still set to true. Nothing observable changes.

The same sweep fits other activities. Some build a GsonBuilder, call create() and discard the result before using new Gson(). Some create a second HttpConnection where the existing httpConnection would serve. InvitedMeetingsActivity copies position into an unneeded pos. Those cleanups belong to the same pass. For this file, I only need to check that it still compiles and that tapping sign-out still triggers the sign-out flow.